The cookbook follow tab keeps its state and its loading, end-of-list and error handling sealed inside the fragment as private members. The follow and unfollow logic in the main view model is also tied to one launch block on a fixed IO dispatcher. Because of this, none of it can be reached from helper code elsewhere in the module, and it cannot be exercised in tests. The goal is to make these pieces usable within the module, with no change to the public API and no change in behaviour.

Right now CookbookFollowFragment holds homeViewModel, jumpLogin, mainFragment, notDataView, followItemPosition and the lazily built repository as private members. netError, showEnd and showError are private too. showEnd marks moreEnd, ends load-more, disables it and asks homeViewModel for banners and collections for the current user. netError swaps in the loading layout as the empty view. Code that wants to drive the follow list from outside the class cannot touch any of this.

I plan to widen these members to internal, not public. Module code and unit tests in the same module can then reach them, while other modules still cannot. I leave members like loginVM, notLoginView and currentPage private, because nothing outside needs them yet. Narrowing or re-wrapping each member behind new accessors would add noise for no gain.

The view model needs the same treatment. follows currently launches on Dispatchers.IO and branches between addFollows and delFollows inline. I want that branch pulled out into a module-level suspend function that runs in whatever coroutine context the caller provides, which is why userRepository has to become internal. follows then simply launches on viewModelScope and delegates. One edge case: the repository calls no longer sit on the IO dispatcher by default. I need to check that addFollows and delFollows switch threads themselves, or that callers pick a suitable context. A test should pin down that follow set to true calls addFollows with the id, followUserId and nickname, and that false calls delFollows with the id and followUserId. Tests should also check that showEnd leaves load-more disabled and requests banner data exactly once.